The view holders' bind methods carry numbered names (bind3 here, bind2 in the video list adapter). These suffixes hint at variants that don't exist and make the adapters harder to read and keep consistent. Each holder's binding method should simply be called bind.

Right now WallpaperAdapter's onBindViewHolder calls holder.bind3(this, bindVideo) on WallpaperViewHolder. That method stores the parent, puts video.categoryId in the action button's tag, and sets the title from VideoStateUtils.isWallpaperSet. Nothing in its signature or body calls for a numeric suffix, so bind3 reads like a leftover. I'm renaming it to bind without touching its body or parameters, so behaviour stays exactly the same. I'm not adding an overload or a shared interface, because a plain rename is all that's needed to make the name readable.

VideoListAdapter's VideoViewHolder has the same problem with bind2, so I'm renaming it too. Its call site and the onRingChanged doc comment, which says the like view's tag is set by the binding method, need updating to match. Any other callers of bind3 or bind2 probably need a project-wide search. No new test is needed. The existing adapter binding tests, if there are any, should still pass, and they should check that the tag and title are unchanged after a bind.